The market control list screen, and several other screens built on the shared refresh activity base, no longer build against that base class. They still read the empty-state view and the list view as properties, which the base class no longer offers in that form. These screens need to compile again without any change in behaviour, so the empty-state view and the list still switch correctly.

In MarketControlManagerListActivity, the data observer hides the sell-control count, the list and the hint when the data is null or empty, and shows the base class's noDataRoot. Otherwise it calls refreshSummary, shows the list and the hint, and hides noDataRoot. The base class has probably changed so that the empty view and the recycler view are reached through accessor functions, not Kotlin properties. That means every subclass that still uses the noDataRoot or rvInfo property syntax breaks. I will switch each use to the accessor function and keep the ?. calls, because the accessors may still return null before the layout is inflated. I will not cache the views in local fields, because the base class owns them.

The same change has to be made in every RefreshBaseActivity subclass: the ranking, detail, consultant, public-customer and case-customer screens, plus others I still need to search for. The sell-control dialog's width call also moves to property form. I need to check that the builder chain through setPositiveButton still compiles, because a Kotlin assignment does not return the builder. A test should confirm that an empty or null list shows the no-data view and hides the list and hint, that a non-empty list does the reverse, and that the dialog width stays 0.65 when isSellControl is true and 0.85 otherwise.